The RxHttp download success path still depends on the old `model.InstallTask`, `observer.DownloadObserver` and `result.DownloadResult` types. The rest of the download code now uses `app.task.InstallTask` and a listener with a single-argument `onSuccess(task)`. This helper needs to match that, so the downloaded path reaches listeners on the task itself and the module compiles against the new types.

Today `downloadTaskSuccess` takes a `DownloadObserver`, an old-style `InstallTask` and a `DownloadResult`. It calls `onSuccess(installTask, downloadResult.value)`, so the observer gets the bare value next to the task. The new `DownloadListener` has only `onSuccess(task: InstallTask)`, and `InstallTask` now has a settable `path`. The neighbouring failure helper is moving to `DownloadListener.onFailed` as well. The result value therefore has to travel on the task. I'll switch the imports and take a Kotlin `Result<String>`, matching the `kotlin.Result` that `BodyConverter` now returns. I set `path` from `getOrThrow()` in an `apply` and pass the task on.

Edge case: a failed `Result` now throws out of the helper instead of reaching the listener. Callers should only pass successes, and the failure helper probably covers errors, but that still needs checking. Elsewhere, `DownloadFlowCollector` also sets `path` and calls `onSuccess`, so the two paths agree. A test should check that `onSuccess` receives the task with `path` equal to the result value.